The comments in DropboxSlide and PermissionSlide say a() decides whether the user may leave the slide. That method is actually isPolicyRespected(). A reader who looks for a() to see how the gate works finds nothing. The comments should name the real method.

DropboxSlide implements ISlidePolicy. Its class Javadoc says a() lets the user leave only once integration is set. The inline comment in the onSuccess callback, where integration is built from the FullAccount and saved with SugarRecord, also says setting integration "lets a() pass". The policy method is isPolicyRespected(), so both comments point at a name that does not describe the gate. PermissionSlide has the same kind of Javadoc, saying a() waits for permissionsGranted.

The fix is to replace a() with isPolicyRespected() in those three places and leave the surrounding wording as it is, since the rest still describes the behaviour correctly. I am not renaming or touching any code. This is a comment-only correction, so there is nothing for a test to pin down. Before finishing, I should probably search the other slides for similar stale references to a().